The foreground service only finds its check-in configuration if the SDK has already set one up in the same process. When the system starts it with just the url, organization and client extras, it should build the tenant's configuration on its own, with names matched in any case.

Today `ForegroundService` checks that the `url`, `organization` and `client` extras are present. It then calls `CheckInFactory.search(organization, client, url)` and passes the result to `CheckInFactory.create`. Judging by the test, that search probably only returns something already registered. The test has to call `CheckInFactory.create(config, app)` with a hand-built `Configuration` before starting the service. The real tenant definition, with its area of validity and notification rules, lives in app code (`XixoPart`), so the service cannot rebuild it from its extras. I want one place that maps organization, client and url to a tenant configuration: `ConfigRegistry().search(organization, client, url, emptyList())`. The app, the proxy tests and the service will all use it, so there is no duplicate `Configuration` literal. The last argument takes options; the service has none at start, so it passes an empty list.

Edge cases: the extras may come in mixed case, such as "AVV" and "Avv". An unknown tenant must fail with `IllegalArgumentException` rather than fall back to some default. The missing-extras check stays in front of the search.

Tests should start the service with no prior configuration and with mixed-case names, and assert that an unknown tenant throws. The proxy tests now pass "avv" as the client, since "app" is not a known tenant.